Callers of FriendGroupDialog cannot build it through the builder names they import: FriendGroupDialog.Builder, a top-level DialogBuilder and Builder classes. The builder also lacks one entry point that picks between the two-button and single-button dialogs. Both are needed so those callers compile and work.

Today the nested DialogBuilder inside FriendGroupDialog has separate createDialog and createSingleButtonDialog methods, plus show and a showing flag. It exposes no name other than FriendGroupDialog.DialogBuilder. Callers written against FriendGroupDialog.Builder, or against top-level DialogBuilder and Builder classes, cannot resolve them. So I am adding a nested static Builder that simply extends DialogBuilder, alongside the thin subclasses in the view and view.dialog packages. Subclassing rather than copying keeps a single implementation.

The create method has to choose a variant. If only a positive button was configured (positiveListener set, negativeListener null), it copies positiveText and positiveListener into the negative fields and returns createSingleButtonDialog. That suggests the single-button layout probably drives its one button from the negative fields, which I still need to check. In every other case, including when no listener is set at all, it returns the two-button dialog. Tests should pin down both branches, and that the single button shows the positive text and fires the positive listener.